The story screens (the boats one, and the sibling screens built the same way) misbehave in three ways. After rotating the device, or after the app is killed in the background and restored, the screen forgets which setting it was opened with and comes back in the wrong mode. When the horn plays, a clip that is still playing is not stopped first, so two sounds can overlap and the older player lingers. Opening a word's practice screen is meant to fade in and out, but it just switches. All three should behave correctly.

Right now the fragment's `setting` field is only filled in through its setter before the fragment is shown. When Android recreates a fragment after rotation or process death, it builds a fresh instance and never calls that setter. So `setting` falls back to its default. Everything in the fragment that branches on `setting` then runs in the wrong mode. Nothing in `onCreateView` looks at `savedInstanceState` today, so this is expected.

The simplest fix that fits how the fragment is already written is to save the value and read it back myself. I'll override `onSaveInstanceState` to put `setting` into the bundle under a "setting" key. Then, at the top of `onCreateView`, I'll restore it when `savedInstanceState` is non-null, before inflation and before anything reads it. I could move to an arguments bundle and a factory method instead, but that would change every caller that uses the setter now. The saved-state route leaves callers alone. On a first launch the bundle is null, so the value from the setter still wins.

The audio problem sits in the runnable that shows `AgainHear` and then calls `SetAudio(R.raw.horn)`. It is posted with a 1 ms delay, so it can fire while another clip is still going, such as a first step that has only just started. `SetAudio` probably creates a new player without releasing the current one. That leaves the old clip playing alongside the horn and keeps its player alive. The fragment already has `stopPlaying()`, so I'll call it right before `SetAudio` in that runnable. It's worth checking that `stopPlaying()` copes with no active player, since the runnable can also fire when nothing is playing. I'll also check whether its completion handling interacts badly with `onCompletion`, which the restart case relies on to advance steps.

The missing fade is an ordering bug. In every click branch that opens the two-words fragment (`Tsound2`, the first through fourth prompts, and the others), the code calls `ft.replace(...)` and only then `ft.setCustomAnimations(R.anim.fade_in, R.anim.fade_out)`. Custom animations only apply to operations added after they are set. So as written, the replace gets no animation at all. The fix is to swap the two calls in every branch and leave the arguments, the "two" tag and the setters on `twoWords` unchanged. I'll go through every case in the click handler so I don't miss one.

The same three problems show up in the sibling fragments, at least KatenRake, SawnAndGoKart and SilasCate, which have the same setting field, the same horn runnable and the same transaction pattern. I'll apply the identical three fixes there so the screens stay consistent, using whatever each one calls its transaction variable. SilasCate defers its view lookups to `onActivityCreated`. That is fine, because restoring `setting` in `onCreateView` still runs before that.

For tests, the main check is that recreation keeps the mode. Open a screen with a non-default setting, rotate it or simulate process death, and confirm the restored fragment behaves for that setting and not the default. Also confirm a fresh open with no saved state still uses the setter's value. For audio, trigger the horn while a step clip is playing and confirm only the horn is heard afterward and the earlier player is released. Also confirm the horn still plays when nothing was playing. For the transition, a fragment transaction test, or a quick manual check, should show the fade animations applied when each practice word is opened.